The loading list adapter should work with any sectioned list, not only with models that load in pages. The event extras list, for example, arrives complete and has no further pages. When the user scrolls to its last row, the adapter must show the row normally and must not try to fetch or end a page, and nothing should fail afterwards. This lets the same header-and-loading wrapper serve both paged and complete sectioned lists.

The tests for LoadingListAdapter build their adapter through a helper, adapterFor, that only accepts SectionedPagedModel. That model is a paged double which counts pageLoads and pageEnds. So the only case covered is a model that knows about pages. The adapter probably asks its model for more when the last row is bound and posts that work to the main looper. I still need to check how it behaves when the model has no notion of pages, as with EventExtrasModel. I don't want to add a fake paging interface to EventExtrasModel. The cleaner fix is for the adapter to need only what it really uses: something that is a Model<JSONArray> and an ISectionedModel. It should treat paging as optional. Whether LoadingListAdapter's constructor and HighlightListAdapter already take a type that wide, or need widening, still needs a look.

To test the real model, I make adapterFor generic over M extends Model<JSONArray> & ISectionedModel. It then accepts both the paged double and a real EventExtrasModel. The new test builds an EventExtrasModel from a JSONArray holding a section header string "A" followed by an item titled "Anna". The header counts as a row, so "Anna" sits at position 1, which is also the last row. The test checks that row 1 shows "Anna", then idles the main looper. That pins down that any deferred load-more work does nothing harmful for a model without pages. The existing paged tests must keep passing through the same helper.